When a user rejects a lead from the long-press remark popup, the confirmation dialog and the "long_press_reject_click" analytics event should belong to the lead and row they just acted on. Today only the first click ever sets up the response handling, so later rejections on other leads show the dialog on the first row and log the first lead's id. A repeated response with no new click can also show the dialog and log the event again. Each response should be reported once, against the most recent click.

Right now `onItemClick` calls `updateRemarksRejectAndLocation` on the view model for its own `lead` and `popupType`, then attaches an `Observer` to `updateRemarksRejectLocationLiveData`, but only once, so repeated clicks don't pile up observers. The anonymous observer captures `viewHolder` and `lead` from whichever listener instance attached it. Because it is never attached again, every later response runs with that first listener's holder and lead. `showViewRemarksResponseDialog` runs on the wrong holder, and `createEventBundle` plus `trackEvent` report the wrong `leadId`. Nothing marks a response as handled either, so a re-delivered value shows the dialog again.

I want to keep the single observer, because stacking observers is exactly what the guard prevents. The fix is to keep the most recent click's listener in one shared slot in a companion object. `onItemClick` sets it before making the request. The observer reads it, and only acts when both the response and the slot are non-null, then clears the slot at once. From that listener it takes the holder and `lead.leadId`, and it builds the fresh `Bundle`, the dialog and the `trackEvent` call from that holder. Clearing the slot means a value re-delivered to the observer with no new click does nothing. Holding the reference only until the response arrives also keeps the holder and its context from being pinned long-term.

Edge cases: if two clicks land before the first response, that response is reported against the second click and the second response is dropped. That is acceptable for a reject confirmation, but worth knowing. The `holder.context as Activity` cast still throws for a non-Activity context.

A test should click lead A, then lead B, emit one response, and check three things: the dialog appears on B's holder, the event carries B's leadId, and a second emission with no new click shows nothing and logs nothing.